The topic list callback, like several other screens in the flea market package, passes raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants, with no change in behaviour.

In TopicListCallback, the listView is currently hidden with setVisibility(8) when the first page comes back with an error and no topicPage exists. After a successful load it is shown again with setVisibility(0). These numbers equal View.GONE and View.VISIBLE, so runtime behaviour is fine. The problem is that a reader has to remember the mapping. One runnable even carries a comment to explain that 8 means GONE.

I want the framework constants, so I import android.view.View and use View.GONE and View.VISIBLE. Because the values are identical, nothing in the error path or the footer/paging logic changes. The same cleanup applies to BonusStateCallback, MyListErrorCallback, MyListAct, MyselfAct and HideViewRunnable. MyListAct also switches from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. A test only needs to check that the list still shows after a good page and hides on a first-page error.